`data.convert` turns a transliterated phrase into Hebrew HTML character references. It writes the final (sofit) forms of K, M, N, F and E only when the letter is the very last byte of the whole string. When the input has several words, as in "MLK AM", every word but the last ends in the ordinary medial form, which is wrong Hebrew spelling. A word-ending K, M, N, F or E should become its final form whenever a space follows it, and also at the end of the input. Single-word output and every other letter should stay as they are now.

At the moment `convert` calls `getBytes()` on the word and walks the bytes. Each recognised uppercase ASCII code is mapped to a `&#x05..` reference, and any other byte is appended as a char. For the five letters with final forms there are two branches each. The first fires only when `inx==btarray.length-1` and emits the sofit code point (05da, 05dd, 05df, 05e3, 05e5). The second emits the regular one. A space (32) falls through and is copied unchanged. So the code already handles phrases byte by byte, but its idea of "end of word" is really "end of string", and that is the bug.

The fix is to widen each final-form condition so it also fires when the next byte is a space: `inx==btarray.length-1 || btarray[inx+1]==32`. Short-circuit order matters. The length test has to come first so that `btarray[inx+1]` is never read past the end. I could split the input on spaces and convert each token, but that would add a separate path and change how the rest of the method handles separators. Looking one byte ahead fits the existing loop and leaves every other branch alone. I treat only a plain space as a word break. Tabs, newlines and punctuation would still give medial forms. That limits the change to what is asked, and whether those should count too is worth noting for later.

Edge cases: a letter right before a double space still gets the final form. A lone "M" between spaces becomes final. A lowercase letter or a multi-byte char after the letter does not trigger it. Bytes of a multi-byte character are never 32 in UTF-8, so they will not falsely mark a word end there. Other encodings still need a look.

`verify.convert` contains the same mapping and the same last-byte rule. It needs the same condition, and its doc comment should be updated to say "before a space or at the end". The comment in `data.convert` should say the same. The test should check "MLK AM" and expect the final kaf before the space, the space kept as-is, and the final mem at the end. That covers both halves of the new condition, while the existing single-word case stays implicitly covered.